Several level screens name their pieces after other games: the blackboard level keeps its drawings in a list called palloncini, the folders level calls its books gelati, and the pothole level calls its objects texture vibrazioni. The names should describe what the screens actually show, and the tests should follow the new names.

LavagnaScreen creates numDisegni images from the ten frames of the objects texture. It stores them in palloncini, and that list runs in parallel with numeroTocchi: the pan handler and checkFinito both index the two lists by the same i. The field name, the loop variable and a comment about balloon opacity all describe balloons, but the images are drawings on a blackboard. The likely cause is code copied from a balloon level. CartelleScreen and BucaScreen show the same kind of leftover (gelati for books, vibrazioniTx for oggetti.png). I am renaming these only, with no change in behaviour. I am not adding accessors or restructuring, since this is a clean-up.

The fields are package-private, so the tests in Livelli1Test read l.palloncini directly, in both the scrub-everything test and the leftward/downward test, and they must switch to l.disegni or the build breaks. Other tests probably touch gelati or vibrazioniTx and still need a look. The existing tests already pin down the behaviour: each drawing is erased after totaleTocchi counted pans. Passing them after the rename is the check.